Several Robolectric test classes each copy the same class-level setup: they start the stub API server once per class and set the `flick.baseUrl` system property. Most of them never clear that property afterwards, so it leaks into later test classes, and one server is shared by every test in a class. Each test should get its own fresh server, with the property reset when it finishes.

Today FavoritesSearchTest has a companion object with @BeforeClass and @AfterClass methods. They call StubServer.start(), set the "flick.baseUrl" system property to the server's baseUrl, and stop the server at the end. DetailScreensTest and AppShellTest hold the same block. Only RetrofitTvMazeServiceTest clears the property in its teardown. The others leave it set after the class, and any state the server holds carries over between tests in a class. Fixing each companion object in place would keep the copies. I would rather write a single JUnit ExternalResource in the app's test package. In before() it starts a StubServer, records baseUrl and sets the property. In after() it stops the server and clears the property. Because it is a rule, it runs around each test.

Order matters here. The activity rule reads the base URL when it launches MainActivity, so the server rule has to be the outermost link in the RuleChain, ahead of OnlineNetwork and the compose rule. In RetrofitTvMazeServiceTest the service is built in a field initializer, which runs before any rule. That means `api` must become lazy so it picks up the property. Tests should still see the stub data, for example "Harbour Lights" loading in the wide-window layout.